Several phone-entry screens keep the user's phone number in a field named emailString. Their request method is called getRString, a name that says nothing about which endpoint it calls. The registration screen is one of them. Anyone reading or changing these screens is misled about what the field holds and has to open the method to learn what it does. I want names that say plainly that the field is a phone number and that the method checks the phone against the server. Behaviour must not change at all.

In the registration activity, judgeNull trims the number typed into userName once it passes Constant.isCellphone and stores it in emailString. It also writes the number to the cookie under "userPhone", which happens before the server replies. registThread then calls getRString, which POSTs to the "checkPhone" endpoint with the field sent as "phone". When error is "0", the handler starts RegistCodeActivity with the "phone" extra. The number is never an email. The field name is wrong, and getRString hides the fact that the method checks the phone.

This is purely a rename. I'll call the field phoneString and the method checkPhone, after the endpoint it hits. I'm not changing the request keys, the "userPhone" preference key, the Intent extra name, or the early save to the cookie. Receiving activities and stored preferences depend on those strings, so renaming any of them would change behaviour. The same pattern appears in ForgetPassActivity, ValiteActivity, UpdatePhoneActivity and PhoneSetActivity, so I'll rename them all to keep the code consistent. In PhoneSetActivity the endpoint is "validatePhone", so that method becomes validatePhone instead. ValiteActivity's doc comment, which notes the field holds a phone rather than an email, can then lose that caveat.

The risk is missing a reference, either in the Runnable, the handler or getParams, or from a caller outside the class that uses the public getRString. I should search the project for getRString and emailString to check. The compiler will catch any code reference left over, but not stale mentions in comments. A test only has to confirm that the payload still carries "phone", and that the started activity gets the same "phone" extra as before.